Across the activities, the "employee" and "employees" SharedPreferences are opened with a bare literal 0 as the mode. That hides the intent and is easy to misread. Every call should state the private mode explicitly, with no change in behaviour for stored values.

In the company-selection screen, onCreate opens the "employee" preferences twice, once into preferencecustomer and once into preferences. Both calls pass the literal 0. That value is what Context.MODE_PRIVATE equals, so the behaviour is already private. The problem is readability. A reader has to know the constant's value to see that nothing world-readable is meant, and Customerwindow already uses Context.MODE_PRIVATE for its "employees" file, so the code is inconsistent. I'm keeping the same file names and only swapping the literal for the named constant. That leaves the data on disk, the keys, and the shared instance all unchanged.

The same literal appears in LedgerResult, LedgerResultledger, Customerwindow, Tabbedview (including the "employees" clear on logout) and BillwiseReport's api lookups, so I'm changing them together. Each file needs Context imported, which I should check. The opening of preferencecustomer and preferences twice stays as it is. No test can tell the old and new calls apart at runtime. A check that previously saved DynWebApi and Branchcode values still load is enough.